When the server answers a room-list request (packet 4100), the client does nothing with the reply. Players asking for the rooms of a game never see the list. They cannot browse rooms or pick one. The reply should be read and the room list screen shown with its rooms. That screen needs to know which game the list belongs to.

Right now handle4100 is an empty method. The reply from the server is left in the reader unread, so the room list screen never gets any data and is never shown. From what I understand of the packet, it carries a game id byte. Then comes a short count, and then for each room an int id, int min bet, int max bet, int table count, a group byte (3 means VIP), and an int room number. The entries arrive sorted by group. I'll read them in exactly that order and wrap each one in a RoomInfo. RoomInfo is a ListItem that draws itself as an IconLabelItem row, and when its id is -1 it draws a group header instead.

The game id byte goes into Game.currentRoom. I do this because RoomListScreen's onShow takes its title from currentRoom, and it also falls back to previousRoom when the value is -1. Next I pass the array to RoomListScreen.getInstance() through a setRooms method, then call Game.showScreen(screen, 2). The 2 matches the screen's screenId, though I should probably check what that second argument actually means. setRooms still has to be written on RoomListScreen so that it fills roomList and roomListView. A test should feed in a packet with known fields. It should then check the read order, that currentRoom is set, and that a room with id -1 is not selectable.